When a video's duration is zero, the prepared view's title is first set to the real video size and then immediately replaced by an estimate computed from a zero duration. The player can also crash with a null pointer on reset when no controller is attached. The title should keep the real size, and reset should not crash.

In the prepare path I read the definition from ConfigStore, and when duration is 0 I set preparedView's title to playerInfo.getVideoSize(). The estimateFileSize call and its setTitle run unconditionally afterwards, so the real size is always overwritten, in the zero case with an estimate from a zero duration. The intent is clearly either/or, so the fix is to move the estimate into an else branch: a known size when there is no duration, an estimate otherwise. Non-zero durations behave as before.

In the reset block, the call to pauseIfPlaying sits inside an earlier guard, but resetControlsState is called directly even though controller can be null there. I'll wrap that call in a null check instead of restructuring the block, so clearing playerState still happens. Tests should check that a zero duration leaves the video-size title in place, and that reset with a null controller does not throw.